In the compiled JSP page classes, the local variable that holds the TableLayoutTag handler is named plain `table`, or `__jspx_th_table_0` in some pages. The name suggests a data table, not the layout tag it actually holds. A reader following the tag lifecycle or a stack trace has to check the declared type to know which tag is involved. We want every TableLayoutTag local, and the comments that mention it, named after the tag across all the affected page classes. Behaviour, output and the rendered width must stay exactly as they are.

The method builds a TableLayoutTag, injects it through DependencyInjectionHelper, and sets its page context and parent. It sets the width from the literal "100%" and makes it the current tag. It then calls doStartTag and rejects EVAL_BODY_BUFFERED, since the class does not implement BodyTag. When the body is evaluated, it writes the surrounding blocks and delegates the row to _jsp__tag85, returning true early if that reports SKIP_PAGE. The finally block restores currentTag from getParent and calls _releaseTagDIHelper. None of this is wrong. The only problem is that the handler is called `table`, which hides the fact that it is the layout tag. The other page classes use the same naming, including a `__jspx_th_table_0` / `__jspx_eval_table_0` pair.

I rename the local to `tableLayout` everywhere it appears in this method, including the argument passed to _jsp__tag85, _releaseTags and _releaseTagDIHelper, and the comment about the body being evaluated. An alternative would be to leave the local alone and add a comment saying what it holds. That still leaves every call site reading `table`, so a plain rename is clearer. The rename is local-only. Nothing outside the method can bind to a local name, so the signatures and the helper methods stay untouched. I have to catch every occurrence, especially the one in the finally block, or the method will not compile. The same rename goes into the other page classes that use this pattern, and I still need to check the remaining generated pages for leftover `table` locals.

No behaviour changes: the width literal, the SKIP_BODY and SKIP_PAGE checks and the write order stay identical. A test should confirm that the pages compile and that the rendered output is byte-for-byte the same as before. It should cover both the path where the body is rendered and the early-return path.